The CartBinding2 data binding class needs to line up with its GroupedCardBinding superclass and the readable binding API. Today it passes the superclass a TextView it no longer takes. It clears the tag on rootLayout, which is the wrong field, and it flushes the included toolbar through an opaque j() call. The class should match the parent's constructor, clear the right layout's tag, and run the toolbar's pending bindings through the standard API.

Right now the constructor hands GroupedCardBinding a list that includes (TextView) bindings[5], between the CardView at slot 4 and the RecyclerView at slot 3. It then sets the tag to null on rootLayout. The parent probably no longer declares that TextView parameter, and the layout field whose tag is cleared is probably named contentLayout there. I will drop the TextView argument and clear contentLayout's tag instead. The other arguments stay in the same order. The toolbar is still registered with setContainedBinding, and root still gets the dataBinding tag. After clearing dirtyFlags, executeBindings calls toolbar.j(), a name that means nothing to a reader. Its own comment says it is meant to run the toolbar's pending bindings, so I will call executeBindingsOn(toolbar).

Other binding classes in this project are getting the same treatment, including CitySearchBinding, WalletAmountBinding and ProductDetailBinding. So I am following a pattern that already exists and not inventing a new one. I still need to check that GroupedCardBinding's constructor now takes exactly these arguments. I also need to check whether anything read a TextView field through this binding. A test should inflate the cart layout and confirm that contentLayout's tag is cleared. It should also confirm that a pending toolbar change is applied after executePendingBindings.